On the domain-choice screens, both the first-run domain picker and the settings screen for changing domain, the rows don't reliably show the domain's name, or show text that doesn't match what tapping the row actually selects. A user should see each entry labelled with that domain's own name, and tapping it should pick exactly that domain. The tests should prove this the way a user would experience it.

Right now the entries on the change-domain screen and the select-domain screen get their text from wherever the layouts set it. Nothing ties that text to the ExamDomain each click selects. The activities are getting fixed to write ExamDomain.TYPE_GENERAL, TYPE_FIRE and TYPE_ARMY labels into the matching views. The tests need to stop trusting layout text. ChangeDomainTest only checks check-mark visibility and the stored domainType after performClick on fireLayout or generalLayout, so it would pass even if a row read something else.

I'll use the shared assertReadable helper. Before each click it checks that the row about to be tapped reads the label of the domain it is expected to select. That covers fireLayout against TYPE_FIRE.label, and generalLayout against TYPE_GENERAL.label in pickingTheSameDomainChangesNothing. I'll also assertNotNull on generalCheck.drawable, because a visible check with no image is invisible to a user. I'm asserting on the row layouts rather than the inner text views, so a test that clicks the row only passes if that row reads correctly. The login test is getting the same treatment, clicking the labelled fire entry instead of calling selectDomain directly.